The Robolectric tests for the one-photo editor each carry their own copy of the same setup. Each one writes a red/blue photo to the app's files directory, starts EditImageActivity with the SELECTED_PHOTOS extra, polls until the bitmap is loaded, waits out the layout and fade-in delays, and finds a tool in the strip by its label. StickerEditImageTest, EditorEditImageTest and ToolsEditorTest all repeat this. When the editor's startup timing or the tool strip changes, every copy has to be fixed by hand. The editor tests should share one way of opening the screen and tapping tools, and their behaviour should stay the same.

In StickerEditImageTest, open() builds a 160x120 bitmap, erases it blue, paints the left 80 columns red and saves it as a PNG named "photo.png" in the app's files directory. It then builds EditImageActivity with the file path in SELECTED_PHOTOS and polls with a private waitFor until view.getCurrentBitmap() is non-null. waitFor tries up to 1000 times, sleeping 10 ms and idling the main looper on each try, then asserts the condition. After that, open() idles the looper for 1100 ms. clickTool walks the children of rvConstraintTools, casts each to TextView, clicks the one whose text matches, idles, and throws an AssertionError naming the tool if none matches. EditorEditImageTest and ToolsEditorTest hold nearly identical copies of this code, which is why it should be shared.

I plan to put these helpers in one package-private final class in the activities package, next to the tests, so that it can reach activity.photoEditorView just as the tests do. It gets a writePhoto that takes a name, a size and a format, because EditorEditImageTest already needs those, along with open(File), a no-argument open() that writes the 160x120 PNG, waitFor and clickTool. I am choosing a static helper class over a shared base test class. Each test already has its own fields and its own idle() wrapper, and static imports of waitFor keep the call sites in the tests unchanged.

In this file, open() becomes EditorScreen.open(), and view is still read from activity.photoEditorView. clickTool delegates to EditorScreen.clickTool(activity, name). The private waitFor goes away in favour of a static import, so any other waitFor calls in this test now resolve to the shared helper. The shared waitFor idles the main looper directly, where the old one called this file's idle(). That idle() does the same thing, so behaviour does not change. The Intent, Canvas, Paint, TextView, Robolectric, File, FileOutputStream, Duration and BooleanSupplier imports are no longer needed here and should go. Bitmap, Color, RecyclerView and RuntimeEnvironment stay, because the rest of the test probably still uses them.

There are a few details to check. The shared writePhoto draws the red half as width / 2f, which for a width of 160 is the same 80 columns used before. ToolsEditorTest used to write "tools.png" and will now share the name "photo.png". That only matters if that test reads the file name, and since Robolectric gives each test a fresh application, collisions between tests are unlikely. The 1100 ms wait keeps its explanation: the photo is laid out 300 ms after it is set, and the panels fade in after a second.

No new behaviour needs a test. The check is that the sticker, editor and tools tests all still pass unchanged, which shows the shared open() loads the same red/blue photo and clickTool still finds tools by label. An unknown tool name should still fail with "no tool" followed by the name.